The warning list screen still uses the old names for the list paging pieces. These include unclearly named packages for the header adapter, repository, loader, refresher, refresh helper, fragment host and item decoration, and older method names for enabling refresh and load-more, attaching a data source, starting, reloading and fetching a page. The shared list components and the other list fragments are moving to a single set of package and method names. This screen needs to follow that set so it builds against the shared components and behaves like its siblings: it loads on first show, refreshes on pull and loads more on scroll.

Right now WarningListFragment pulls HeaderAdapter, BaseListRepository, ListLoader, ListRefresher, RefreshLayoutHelper, FragmentHost and SpaceItemDecoration from short packages whose names say nothing (b6, d6, g6, n6, s5). It builds its controller with setRefreshEnable and setLoadMoreEnable. It then calls bind(dataSource) and start(), and registers a ListRefresher.Listener whose onRefresh calls reload(). Its WarningDataSource overrides fetch(page, callback). Every other list fragment being touched alongside it (maintenance, order, service order, coupon) used its own variant of the same calls: setRepository/load, attachLoader, bindLoader, updateParams, fetchPage, request, load. The shared API is being unified under app.adapter, app.loader, app.list, app.refresh, app.fragment and app.decoration, with one vocabulary. Once that lands, this file no longer compiles.

My approach is a straight rename to the common names. The builder uses enableRefresh and enableLoadMore. Then come setDataSource(dataSource) and refresh() for the first load. The callback becomes ListRefresher.Callback with onRefresh calling refresh(), and the repository override becomes loadPage. I am not adding a local adapter or keeping old aliases. The point is one name per concept across fragments, and aliases would keep the drift alive. ApiManager, HaocheApi and BaseViewBindingFragment already live under app.* and stay as they are.

Some edge cases need care. The null chain stays. When refreshHelper is null, pageController stays null and the setDataSource, refresh and setCallback calls do nothing, as the comment says. Replacing reload() with refresh() inside onRefresh assumes the two behave the same for a pull-to-refresh, meaning they reset to the first page and request again. I still need to check that in ListRefresher, especially since OrderListFragment still calls reload() in its callback. loadPage keeps ignoring page and returns getWarningList(params), so every request still carries only the params set in initView. The isLoadEnabled override and the rest of the callback body also need checking against the new Callback interface.

Other places that implement or call these APIs must move too, and any remaining references to the old short packages need a project-wide search. A test should pin down three things: the first page is requested exactly once after the view is set up, a pull-to-refresh triggers a fresh getWarningList call with the same params, and load-more still goes through loadPage. It should also cover a null refreshHelper, which must not crash.